The parcel creators in app.core report overreads with an exception imported as `a$a` or `a.a` from the safeparcel package. That name says nothing and is written two ways. They should throw the safeparcel reader's named parse exception, so the code reads clearly and builds against one consistent type.

In MaskedWalletRequestCreator, after reading fields, the code compares `parcel.dataPosition()` with the declared end held in `validateObjectHeader`. If they differ, it throws `a$a` with the message "Overread allowed size end=" plus that value, passing the parcel along. Otherwise it builds the request. The problem is only the exception's name. `a$a` tells a reader nothing. Sibling creators such as HostAddressParcelCreator and UserAddressParcelCreator refer to it as `a.a` through an import of `a`, so the same type is spelled two ways.

I will import `SafeParcelReader` and throw `SafeParcelReader.ParseException` with the same message and parcel arguments. The check, the message text and the success path stay as they are. Every other creator that throws this exception needs the same edit, whichever spelling it uses now, so no reference to the old name is left. It is worth a look that `ParseException` still accepts a String and a Parcel. A test should feed in a parcel whose declared size is smaller than what gets read, and expect this exception with the "Overread allowed size end=" message.